The tapescript in the audio and video players ignores the audio script font size that users pick in the settings. Every line shows at the default list-item size. The transcript should use the chosen size so that readers who need larger or smaller text can follow along comfortably.

Right now TSBaseActivity gives the tapescript ListView a plain ArrayAdapter over android.R.layout.simple_list_item_activated_1. That layout's TextView has its own fixed size, and nothing reads Utils.getAudioScriptFontSize(). The setting is saved but the players never use it. I plan to read the size once in the setup code and subclass ArrayAdapter<String>. The subclass lets super.getView build or recycle the row, then calls setTextSize on the returned TextView. Styling the ListView itself would not reach the rows, and a custom layout file cannot take a runtime value. Because the size is set again in getView, recycled rows get it too, and the activated highlight from the stock layout still works. The size is read once at setup, so changing it in settings probably needs the player to be opened again. I also need the ViewGroup import and an update to the class comment.

The test sets the size to 24 through Utils and starts AudioTSActivity for S9_01. It then asks the adapter for row 0. It checks that the row text is still the first line, so the adapter content is unchanged. It also checks that the text size equals 24 times scaledDensity, since setTextSize(float) uses sp units.